The map screens are missing tests, and the live flights sharing dialog gives no feedback when a share cannot go ahead. If Twitter is not installed, or the chosen app cannot be started, nothing tells the user why, and the sharing progress may stay on screen. The user should see "Twitter is not installed" or "Sorry, the screenshot could not be shared", and no dialog should be left open. Separately, a plane that has only reported from one spot, such as one still at the gate, must still get its full track drawn on the flight map.

In the sharing flow of `LiveFlightsActivity`, the Twitter branch only acts when Twitter is found. There is no `else`, so nothing happens otherwise. The surrounding `catch (Exception e)` only prints the stack trace. In both cases `progressDialogForSharing` is never dismissed and the user gets no message. The activity code is being given an `else` that shows "Twitter is not installed" and dismisses the progress dialog, and the catch gets the same treatment with "Sorry, the screenshot could not be shared". My part in the maps test is to pin both paths down from the sharing dialog the test already drives.

The existing sharing test already walks `items` and checks that the sharing dialog closes. I'll click the second entry and settle, then assert the Twitter toast and that `ShadowDialog.getLatestDialog()` is no longer showing. To reach the catch I need starting an activity to actually fail. `shadowOf(app).checkActivities(true)` makes Robolectric refuse intents that nothing resolves. Clicking the third entry should then throw inside the try, and I assert the generic toast and that the dialog is closed. I place this before the Facebook `ResolveInfo` is registered, so the later Facebook path still sees its package. Which app the third entry stands for is worth checking against the item order in the activity. The test only relies on that app not being installed.

For the map, `flightMapShowsAirportsTrackPlaneInfoWindowsAndMapTypes` has a long setup. It opens the dashboard, expands QR-652, taps view status, follows into `FlightTrackActivity`, taps the Google Map button, follows into `FlightGoogleMapActivity`, and then waits for three markers and a settled layout. A second map test needs exactly this. Rather than copy it, I'll pull it into a private `openQr652Map()` that returns the map activity after the wait. The first test keeps only the lookup of the map view it uses for its own assertions.

The new case is a plane whose every reported position is identical. I'd rather not add a fixture file for one case. Instead I read `AppHost.sampleData()` as JSON, go to `today[0].track.position`, and overwrite entries 1 onward with entry 0. I write that to a temp file, stop `backend`, and start a new one on that file with `AppHost.startBackend`. The array length stays the same, so the polyline should still be departure, the positions and arrival. That means "polyline added: 8 points", as the first test asserts for the untouched data. Reaching that log at all, after the helper's wait for three markers, shows the screen doesn't choke on a zero-length track.

Probably the risky spots in the map code are anything that treats consecutive points as distinct. Bearing or heading between two equal points, dedup logic, or camera bounds of zero size are the likely ones. These still need a look in the activity, but the test only states the visible outcome: markers drawn and the polyline point count unchanged. The edge case I'm choosing is every point equal, not a literal one-element array. That keeps the polyline count comparable and still models a plane at the gate.

Replacing `backend` mid-test depends on the base class tearing down whatever `backend` holds at the end. Reassigning the field should therefore clean up the new server, but I'll confirm `AppTestBase` reads the field at teardown and doesn't use a captured reference. This also needs the `org.json` imports and the method declaring `throws Exception` for the file and JSON calls.